The abstract binding base for the security SMS-code input is called EditTextBinding2. The name says nothing about what it binds and reads like a leftover. It should carry a name that matches its layout and its concrete subclass, ViewSecuritySmsCodeBinding, so readers can see which view model and which view it belongs to.

Right now EditTextBinding2 is the abstract ViewDataBinding that holds the editText field and a bindable SecuritySmsCodeViewModel. ViewSecuritySmsCodeBinding extends it. ActivitySecurityBindPhoneBinding types its actionBar include field and constructor parameter as EditTextBinding2, and the Impl casts bindings[11] to that type and uses it in onChangeSmsViewModel. SecuritySmsCodeViewModel is parameterized on BindingHolder<EditTextBinding2>. The name is generic and unclear. It hides the fact that this is the base for the SMS-code view binding, so I'm renaming it to ViewSecuritySmsCodeBindingBase.

This is a pure rename, so every reference has to move together or compilation breaks. That covers the class and its constructor, the subclass, the activity binding's field and constructor, the Impl's cast and handler parameter, and the view model's import and generic type. Behavior stays the same, including the local field count passed to super. Remaining references in other files still need a grep. A clean build is the real test, plus a quick check that the bind-phone screen still inflates and reacts to SMS-code changes.